On the Dashboard tab, the round videos card and the news card draw their items, but tapping them does nothing. Tapping a news article should open its page, and tapping a round video or "see more" should go where it leads. These taps should also be tracked the same way as the other dashboard cards. Right now these two cards look clickable but are dead ends, while the quick access tiles already work.

DashboardFragment builds the dashboard layout and passes it state for each card. For the quick access tiles it also passes a click listener, built from quickAccessItemClickListener. The round videos card gets only roundVideosState, and the news card gets only newsState. No listener reaches either card, so taps on them are lost. The listener implementations already exist in the dashboard package: roundVideoClickListener(navigator, context) for videos and the NewsClickListener class for news. I need to create them in the fragment and hand them to the layout as onClickRoundVideoItemListener and newsClickListener.

I'll hold both as lazy properties, like the other fragment fields. Both need requireContext(), which throws before the fragment is attached, so they can't be built at construction. NewsClickListener already defers its tracker setup and uses the application context for the tracker builder. Passing the fragment's context is still right, because the navigator starts activities with it. The listener files are also being moved onto the newer Event2 and TrackerConfig tracking. The "see more" path now goes through openPlaylistScreen, so whatever that opens is what the user gets.

The existing Robolectric test for quick access should grow to cover the news card and be renamed for the whole fragment. It has to wait until both the quick access state and the news tips LiveData are loaded, then re-attach the view and lay it out. After that it checks that the first article's title is shown, invokes that node's OnClick, and asserts that the next started activity carries the article's URL. Round video taps probably deserve a similar check later.